The applet launcher for the combineparticles model passes an explicitly cast null as the argument-list parameter when it builds the model, in both the framed and unframed branches. That cast adds noise and may not fit the constructor as it is now declared. The applet should build cleanly while the model is constructed the same way as before.

In the applet's init path I create the model in one of two ways. If there is a parent Frame, I name the window "drawingFrame" and pass that frame. If not, I pass null for both. Either way, the fifth argument is a null cast to String[]. The cast is probably left over from an older constructor signature or is simply redundant. It could also clash with the parameter type that the combineparticles constructor declares today. I still need to check that declaration before settling on the cause.

The fix I plan is to pass a plain null in both branches. I won't keep the cast or change it to another type. One risk needs checking: if combineparticles has overloaded constructors that differ only in that parameter, a bare null becomes ambiguous and will not compile. I need to confirm there is a single matching signature. Nothing else in the method changes. A check should confirm that the applet compiles and that in both branches the model, simulation and view come up as before.